The adapter classes in package rosetta refer to Gson through short, opaque names and a project-local type-capture class rather than Gson's public API. This makes them hard to read and keeps them from working against the real Gson library. Each adapter should use Gson's standard public types.

DelegatingTypeAdapter keeps its type descriptor as a GsonTypeCapture<T> field and takes one in its constructor. It already imports and uses Gson's real Gson, JsonSerializer, JsonDeserializer and TypeAdapterFactory, so that field is the one non-standard type left in the class. The sibling factories are being moved to com.google.gson.reflect.TypeToken. CollectionTypeAdapterFactory and MapTypeAdapterFactory are also losing names like com.google.gson.t, s and f. If this adapter kept GsonTypeCapture, it could not receive the TypeToken that a factory's create method is handed.

So I import TypeToken and change both the field and the constructor parameter to TypeToken<T>. The body should need nothing else, since it presumably only passes the token along, but any getDelegate-style call through skipPast still needs a look. Whoever constructs DelegatingTypeAdapter must pass a TypeToken now. A test should serialize and deserialize through a registered serializer/deserializer pair and also through the delegate fallback.